On the super-serie reorder screen, the Confirm button just closes the screen. The order the user drags the exercises into is lost, because the calling screen gets nothing back. Confirm should return the super-serie in its new order to whoever opened the screen, so the reordering actually takes effect.

Today setSaveEnabled recomposes the top bar, and its right button's onClickRight only calls finish(). Both buttons close the screen the same way, so the caller cannot tell a confirm from a back, and the reordered list never leaves the activity. The current order lives in adapter.items, since the SuperSerieAdapter is what the user drags. The original object is viewModel.superSerie. On confirm I set RESULT_OK with an Intent carrying viewModel.superSerie.copy(exercises = adapter.items.toList()) under the key "SUPER_SERIE_ORDERED", then finish. Using copy keeps every other field of the super-serie intact. toList() takes a snapshot so the adapter's live list is not handed over.

The left button still only finishes, which leaves the default canceled result, so a back press keeps the old order. This relies on the super-serie being Parcelable (Parcelable is already imported), and that still needs a check. The caller probably has to read this key in its result handler, and that still needs a look too. A test should confirm and then assert RESULT_OK and the extra's exercise order. It should also assert that the left button returns no data.